The VOD mini player controller still calls the old toast and network helpers, ToastUtils.showToast and DYNetUtils.isNetworkConnected. Other screens, such as the social auth activity and the face-score fragment, are moving to the newer helper surface: ToastUtils.showRes for string resources, ToastUtils.show for text, and DYNetUtils.isNetworkAvailable for the offline check. This controller should follow the same conventions so the codebase uses one set of utility calls and keeps building as the old names go away. User-visible behaviour should stay the same: the same messages, and the same error view when offline.

The controller shows toasts in four places. When fetching video info fails, it shows a resource-id toast and then the error view. When fetching the stream fails, it shows either a resource-id toast (the response has no stream bean and the loading view stays) or a toast with text built from getResources().getString, followed by the error view. In the playback-start path it calls DYNetUtils.isNetworkConnected(); if that returns false, it pauses, toasts network_disconnect and shows the error view. All of these go through ToastUtils.showToast, which takes both an int and a string.

The fix is to move to the split API the sibling files use. Resource ids go to showRes and already-resolved strings go to show. I keep the getString call where it already exists rather than collapsing it into showRes, so each call site keeps its current shape. The offline check becomes isNetworkAvailable, as in the social auth activity and the face-score fragment. I probably should confirm that it has the same meaning as isNetworkConnected, especially whether a connected but unusable network now counts differently. If it does, this branch could fire in slightly different cases. The free-flow branch (not wifi, no saved network permission, no activated card, flow switch on) stays as it is.

Any other callers of the old names elsewhere in the project still need a check, because other files change alongside this one. The check afterwards is mostly compilation. Beyond that, an offline start should still pause, show the network_disconnect toast and show the error view. Each failure path should still show its original message.